The subscriber wrapper in com.lorroro.m.utils that catches errors in Rx subscriptions is being renamed from ErrorHandlingConsumer to SafeConsumer, and every screen that uses it has to follow. This brand category list fragment still imports and calls the old name, so it will not compile once the rename lands. Behaviour must stay exactly as it is.

In BrandCategoryListFragment, the goodsCategoryObservable subscription observes on the main thread, binds to the lifecycle and wraps its handler in new ErrorHandlingConsumer. That handler hides the loading view, shows the empty state for a null wrapper or an empty list (leaving mData alone), and otherwise calls initResponseData. Its error side goes through the static ErrorHandlingConsumer.wrap into categoryListViewModel.handleError with errorObservable. Since the class is being renamed across the mall screens, this file only needs the import and both references switched. Nothing in the handler bodies should change, and I won't touch the empty-state logic or the error routing while I'm here.

The renamed class has to keep a static wrap with the same signature, or this call site and CategoryListFragment will break. Other screens use onError, wrapError and errorConsumer, and one call site's helper also gets a new, more readable name, so the whole helper set needs checking. The new import ends up above the android imports. That's fine for the compiler, though a formatter may move it. Any leftover reference to the old name anywhere fails the build, so a full compile is the main check. A test should confirm that an error from goodsCategoryObservable still reaches errorObservable and that an empty list still shows the empty state without clearing mData.